The JsaControlHelp constructor names its pass-through parameters hiddenKey, inputType, async and regex. These names do not describe what the values are. The constructor should use names that match the real meaning, consistent with the other BaseCreateViewHelp subclasses, so callers stop passing values into the wrong slots.

JsaControlHelp takes a title and a JsaEntity list and stores them. The other seven arguments go straight through to BaseCreateViewHelp. Their names, hiddenKey, inputType, async and regex, look like input-field settings that probably do not match what the base class does with them. The sibling classes AuditRecordViewHelp, NotifyViewHelp, FileHelp, MeasureHelp and CheckSelectHelp are being renamed to fields, requestCode, redFlg and parent in the same places. JsaControlHelp should follow so every subclass reads the same way. The base class signature is probably where the meaning is defined, so I should check that its parameter names match.

This is a rename only. The types, the order and the forwarding to super stay the same, and title and list are still assigned directly, with a null list stored unchanged. Existing callers therefore need no edits. A test only needs to confirm that construction still passes each value to the same base-class slot and keeps the given list reference.